In BreastTeamListActivity, the OnBack callback's parameters are named net1, str0 and str1. These names hide what each argument carries. The most confusing is the last string, which packs a "refresh-hasMore" pair of flags that the code splits on "-". Readers have to work this out from comments. The parameters should have names that say what they hold, and behaviour must not change.

Today OnBack(int what, Object net1, String str0, String str1) handles code 300 in these steps:
- It casts net1 to List<TeamInfoRes>.
- It shows emptyIv when the list is null or empty.
- It splits str1 on "-". If the first part is "true", it calls adapter.setData; otherwise it takes the other branch.
- It always calls lv.OnRenovationComplete().
- It finally calls super.OnBack with str1 blanked to "".

The comments already explain str1 at length, which suggests the name itself is the problem. I will rename net1 to obj, str0 to msg and str1 to pageFlags, then update the comments that mention str1. I am choosing a descriptive name over parsing the flags into a small type, because that would touch the shared callback signature and every other caller. BreastCenterActivity is getting the same treatment with obj and msg. There the last string becomes the generic "other", because that activity never reads it.

Edge cases stay as they are. A pageFlags string without "-" still yields a one-element array, and a null value would still throw, just as it does now. The final-ness of the string parameters stays. I am not changing the "" passed to the base handler. Nothing outside this method refers to the parameter names, so no other code in this file needs touching. A test should confirm that "true-false" still replaces the adapter data and that OnRenovationComplete runs for any result code.